The gas and electrical bill recharge dialog screens crash when opened without a "from" extra in the launching intent. The "from" check in both screens should tolerate a missing extra and behave as the non-postpaid case. Separately, the electrical bill screen should open the electrical dialog, not the gas one.

In GasBillRechargeDialogActivity, both onCreate and initToolbar call getIntent().getStringExtra("from").equals("PostPaidBillPay"). getStringExtra returns null when the extra is absent, so any caller that doesn't put "from" throws a NullPointerException before the screen appears. ElectricalRechargeDialogActivity has the same pattern in the same two places. I'll flip the comparison to "PostPaidBillPay".equals(...), which yields false for null. That gives the title "Mobile Recharge", and ll_express stays GONE either way, since both branches hide it. I prefer this to adding a default at every call site, because it fixes the screen regardless of who launches it.

ElectricalBillActivity's ConfirmAlertDialogBox currently targets GasBillRechargeDialogActivity, so I'll point it at ElectricalRechargeDialogActivity and update the comments that name the target. I still need to check that the electrical dialog reads the same extra keys ("amt", "operator", "SubServiceId", "mobilenumber"). A test should launch each dialog without "from" and with "from" set to "PostPaidBillPay", and check that neither crashes and the toolbar title matches.